In WatchSyncTest, the comment before the workout checks talks about a single workout synced twice, but the test expects two workouts for the watch. The comment should describe what is actually checked so readers of the sync test are not misled.

The test reads all SportBean rows for MAC, sorts them by time, asserts there are exactly two, and splits them into sport and night. It then checks sport's distance (5) and sportTime (1800). The comment above still says "the workout", singular, "with its heart rate and track". That no longer matches an assertion that expects two entries. The count of two, even though each workout arrives twice (once on linking and once from the sync screen), also shows the reader that repeated syncs must not create duplicate rows. The comment should say that clearly.

I only need to reword the comment. It should say there are two workouts, that each is synced twice, and that the heart rate and track belong to the first one, the earlier sport entry. A larger restructuring is not worth it because the assertions are already correct. The behaviour the test pins down stays the same: two deduplicated workouts, with the details checked on the first.